The out-of-bounds setter on the time text view takes a parameter named `_innerBorders`, which has nothing to do with bounds. The name misleads anyone reading or calling it. The parameter should be named for what it means, and behaviour should stay exactly the same.

Today `setOutOfBounds` takes a boolean called `_innerBorders`. It compares that value with the `isOutOfBounds` field. On a change into out-of-bounds it dims the text to 0x44666666. On a change back it restores 0xFF666666. Then it stores the new value. The logic is correct, but the parameter name suggests a border setting rather than the bounds state. It also clashes with the comment just above, which talks about leaving the range. Renaming it to `_outOfBounds` matches the getter, the field and the `TimeView` method it probably implements.

This is a pure rename. The conditions, the color constants and the assignment keep the same meaning, so callers are unaffected. Java parameter names are not part of the call signature. I will still check the interface and other implementers, since they may use the same misleading name. A test should pass unchanged: setting true dims once, repeating true does nothing, and setting false restores full gray.